The Dagger factories for the mobile attribution module call `MobileAttributionModule.Companion_2`, not the module's real companion object. These calls should resolve against `MobileAttributionModule.Companion`, so the provided managers, clock, dispatcher and networking are built from the right source.

Right now `provideMobileAttributionManager` forwards its already-resolved dependencies to `MobileAttributionModule.Companion_2.provideMobileAttributionManager` and wraps the result in `Preconditions.checkNotNullFromProvides`. The sibling factories do the same for the Olympia manager, the green-app Singular manager, the clock, the IO dispatcher and networking. It is unclear why the accessor is named `Companion_2`. The factory classes are all named `MobileAttributionModule_Companion_...`, which points to `Companion` as the intended target. I'll retarget every call to `MobileAttributionModule.Companion` and fix the Javadoc that names the forwarding target. I won't add a second accessor alias, which would leave the mismatch in place.

The null check and argument order stay exactly as they are, so a null manager still throws rather than being injected. Other generated factories for this module probably need the same fix, and I still need to check that `Companion` actually exposes each provider method. A test should build the graph and confirm that each factory returns a non-null instance through `Companion`.